Search responses sometimes carry an explicit JSON null for `regionReset`, or leave the field out entirely. Parsing currently fails on the explicit null, and serializing a response whose `regionReset` is null fails as well. This breaks search for those responses and blocks round-tripping cached results. A null `regionReset` should be read and written without error, the same way an absent field is treated.

In SearchResponseAdapter, the `regionReset` case in fromJson reads through Adapters.BooleanAdapter, the non-null boolean adapter. An explicit JSON null therefore throws. When the key is simply absent, the local probably stays null, which is what the existing comment describes. toJson has the matching problem: it passes value.getRegionReset() to the same non-null adapter, so a null that parsing allowed cannot be written back out. The neighbouring `correctedSearchTerm` field already uses Adapters.NullableStringAdapter in both directions, so the fix that fits this code is to switch `regionReset` to Adapters.NullableBooleanAdapter on both the read and write paths. I'll also update the two comments so they describe the new behaviour.

I'm not going to add a default such as false for null. That would hide the difference between "not reset" and "unknown", and it would change what callers see. I still need to check how the constructed response and any downstream callers handle a null `regionReset`. In particular, anything that unboxes getRegionReset() into a primitive would now fail later instead of at parse time. Tests should parse a payload with `"regionReset": null` and one with the key missing, and assert null in both cases. A third test should serialize a response with a null `regionReset` and assert that the output contains `"regionReset": null`. true and false values should still round-trip unchanged.